The season-points loop in TeamRankingGeneratorTask is hard to read. The main-phase branch pulls standings into a list called items1, which sits right next to the real accumulator map called items. Every freshly created ranking entry is called e. The knockout branch keeps parsed goal counts in A and B. A reviewer has to trace each name to see what it holds. I want the local variables renamed so that each says what it holds, with no change to how points are computed or stored. The lambda parameters in the sort inside TeamRankingTask should also get names that match the element type.

The method reads every phase of a season. For a main-type phase it loads RankingItem rows through rankingItemDao.readForSeason. For each team it makes sure a TeamRanking exists in the items map, seeded with points.getAward(). It then adds wins times points.getWin() plus draws times points.getDraw(). For a knockout-type phase it goes through the matches, skips any with status below 5, and parses both goal strings as integers. A win gives the winner points.getWin(). A draw gives both sides points.getDraw(). Either side is first given a seeded TeamRanking if it has none yet.

The logic is sound, but the names get in the way. The list of RankingItem rows is called items1. The map it feeds is called items. A reader can easily mix them up or think items1 is a second copy of the map. The new TeamRanking is called e in five places. That is the usual name for an exception, and the loop has a try block nearby, so it is confusing. The goal counts are A and B, capital single letters that look like constants or type parameters. They also sit beside accessors such as getTeamAid and getTeamA, which mean different things.

I will rename by meaning. items1 becomes rankingItems. Each e becomes teamRanking. A and B become teamAGoals and teamBGoals, which match the getTeamAGoals and getTeamBGoals accessors they are parsed from. I am keeping the map name items. It is likely used further down the method, and renaming it would widen the change beyond the unclear locals. Every teamRanking declaration lives in its own if-block, so reusing the name in each block causes no clash.

I considered pulling the repeated "create if missing, then append award" code into a helper, or using computeIfAbsent. That block appears five times, and folding it would reduce duplication. It would also change the structure and could change behaviour. For example, award points are appended only at creation, so the order of the award and the win or draw points matters. I am keeping this purely a rename so it is easy to review and clearly behaviour-neutral. Consolidation can come later as its own step.

The TeamRankingTask sort gets the same treatment. Its comparator parameters are called teamWrapper1 and teamWrapper2, but they are compared by getPoints() while sorting the ranking list. I will call them rank1 and rank2. The descending order from the negated Float.compare stays exactly as it is.

There are no edge cases in behaviour to handle. The status check, the NumberFormatException path implied by the try, and the draw branch all keep their current conditions. For tests, the existing behaviour should be pinned down. In a main phase, a team gets award plus win times the win value plus draw times the draw value. In a knockout, the winner alone gets the win value, and a drawn match adds the draw value to both teams. A team seen for the first time in any phase gets the award exactly once. Matches with status below 5 contribute nothing. The sorted output of TeamRankingTask should stay in descending order of points. If these all pass before and after the rename, the change is confirmed as cosmetic.